Several identifiers in the table-handling code and nearby screens are misspelled. The listener parameter in the table selection and change functions reads "changeTableLisnener", the device-disconnect calls are "discponnectDevice" and "djDiscponnectDevice", "addTableByAdministator" is missing an "r", and there are also "dicountSum" in the order cost calculation and "addBaketMenuFragment" in the menu flow. The names are hard to search for and easy to copy wrongly into new code. I want them spelled correctly everywhere, with no change in what the app does or in the requests it sends to the server.

In the `Tables` object, `showSelectTableDialog`, `changeTable` and the private `showChangeTableSongsActionDialog` all take an `IChangeTable` parameter named `changeTableLisnener`. They use it for its `applicationContext`, for `getActivity()` when building the `AlertDialog`, and for `hasSongs()`. It is also captured inside the button and item lambdas, which pass it on to `changeTable` and the three `changeTableAnd...` helpers. The misspelling has no effect on behaviour. It is just noise that spreads whenever someone copies the signature.

The fix is a plain rename to `changeTableListener`. It has to cover every use inside each function body, including the ones captured in the dialog callbacks. A missed use would not compile, so the compiler catches most slips. I considered renaming the `IChangeTable` type or reshaping the functions while I'm here. That would turn a naming cleanup into a design change, so I'm leaving signatures, ordering and logic exactly as they are.

The one real risk is Kotlin named arguments. `showSelectTableDialog` and `changeTable` are public. If any caller passes `changeTableLisnener = ...` by name, the rename breaks that call. I still need to search the callers for that, and fix any I find in the same change. The private function can only be called from inside `Tables`, so it's easy to check.

The same typo pass covers the other files. In `SelvaVioApi`, `discponnectDevice` and `djDiscponnectDevice` become `disconnectDevice` and `djDisconnectDevice`, on both the Retrofit service interface and the wrappers around it. Retrofit builds the request from the `@GET` annotation and the `@Query` names, not from the method name. Those stay `api.php?action=disconnect_device`, `dj_disconnect_device`, `deviceId` and `tableNum`, so the server sees identical requests. `TablesApi.deleteTable` and `djDeleteTable` then call the new names. `addTableByAdministator` becomes `addTableByAdministrator` in both `TablesApi` and `TablesApiOld`. Its callers need a look and an update, because a public function rename is a source break for them.

The remaining two renames are local. `dicountSum` in `OrderActivity` is a local `val`, and the arithmetic stays exactly the same: cost minus discount times cost minus bonuses, floored at zero. `addBaketMenuFragment` in `MenuFlowFragment` is private, and it is called once from the same class. I'll also grep for the old spellings in strings, comments and reflection-style lookups, though none of these look like something resolved by name at runtime.

Since nothing should behave differently, the main check is that the project compiles cleanly with no leftover old names. Beyond that, a test of `changeTable` would be useful to pin down the existing branches. Picking the table that is already saved returns without doing anything. Picking a DJ table goes straight to `setTable`. Any other table goes to the songs-action question. That question should offer only two choices when the target is -1, and it should be skipped entirely when the current table is a DJ table or there are no songs. For the order screen, one check would confirm the documented example: cost 1000, discount 0.1 and 50 bonuses come to 850, and the result never goes below zero.